Logging out from the hamburger menu sends only the logout request. It never removes this device's push token on the server, so a logged-out phone can keep getting notifications for that account. Logout should delete the token first, then log out.

Today the Yes button in the hamburger menu's logout dialog dismisses the dialog and calls makeLogoutCall on the view model directly. The token-deleting work in executeLogoutAPIs never runs on this path. ExecuteLogoutApisCoroutine wraps that suspend function as a launch block, but its invoke only deletes the token and never logs out. I'm putting both steps in that block: executeLogoutAPIs first, then vm.makeLogoutCall(). Because the block is sequential, the delete finishes while the session is still valid, and the logout goes out afterwards. Two separate launches from the click listener would give no such ordering.

The fragment's Yes button has to move to ClickDispatcher2 case 7. That case needs to dismiss the dialog and launch this block. The fragment then no longer calls makeLogoutCall itself, so logout isn't sent twice. I still need to confirm two things. First, that executeLogoutAPIs copes with a null requestBodyData. Second, that it doesn't throw when the delete fails, because a throw would skip the logout. A test should check that the delete comes before the logout and that makeLogoutCall runs exactly once.